The replacement-option test in AddNoteActivityTest can pick up the wrong dialog. After clicking the replacement option, it accepts any dialog that is showing, so it may then inspect a different dialog's views. It should wait until the replacement bottom sheet itself is showing, so the test stays reliable.

After clicking viewReplacementOption, the test waits with AppHost.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's window decorView, measures it at 1080 by 1920, and lays it out. The wait condition cares only that some dialog is showing. If another dialog was already open, or one appears earlier in the flow, the wait can pass at once. The test would then measure and search the wrong view tree, and it would be timing-dependent.

I want to narrow the wait condition rather than change the flow. The check becomes a safe cast of the latest dialog to app.core.ReplacementBottomSheet, and the wait passes only if that sheet is showing. That needs the import. The following call, getLatestDialog().window!!.decorView, then refers to the same sheet because idleUntil confirmed it. I'm leaving the later steps untouched. If the sheet never opens, the assertion fails plainly instead of passing on an unrelated dialog.